The profile screen code is hard to read because it mixes short names with long fully-qualified references to the same things. Alignment, Color, the theme's MeenType, MeenColors and MeenSpacing, the Lilac button variant, the ghost border colour and the rounded corner shape are spelled out in full package form on some lines and as plain names on others. I want these references written consistently in their short form so the layout code reads cleanly, with no change at all to how the screen looks or behaves.

The ProfileScreen composable and its private ProfileNavRow helper already use short names in many places. Alignment.BottomStart, Alignment.Center, MeenType.bodyMd, MeenColors.fg1, MeenRadius.sm and MeenIconSize.md all appear unqualified. So imports for at least Alignment, MeenType, MeenColors, MeenRadius and MeenIconSize must already be in the file. Next to them, other lines write out androidx.compose.ui.Alignment, com.norsania.chat.ui.theme.MeenType, com.norsania.chat.ui.theme.MeenColors, com.norsania.chat.ui.theme.MeenSpacing, androidx.compose.ui.graphics.Color, com.norsania.chat.ui.components.meen.MeenButtonVariant, com.norsania.chat.ui.theme.meenGhost and androidx.compose.foundation.shape.RoundedCornerShape. These point to the same symbols, so the code is only noisier, not different in behaviour.

The fix is to change those qualified references to plain names everywhere they appear. That covers the avatar box and the pencil badge, the "tap to change avatar" caption and its spacer, the stats row, the identity column and its heading, the save-name button variant, the language and sounds rows, the language dialog rows, the emoji grid border, and ProfileNavRow's tint parameter, icon background shape and title and subtitle styles. Adding a typealias or some wrapper would only add indirection. Plain imports are the idiomatic Kotlin answer, and the file already leans that way. The same kind of tidy-up applies in a few sibling files, such as a qualified Spacer in SettingRow, a self-qualified BrowseContent call, and java.io.File in SplashViewModel. Those are handled on their own.

Some qualified names I leave alone on purpose: the PickVisualMediaRequest construction, FontWeight.SemiBold, and the SoundStore.setEnabled call. I want this sweep limited to the names I have listed, so the result is easy to review as a pure rename. Those others can be handled later if wanted.

The main risk is name resolution. Alignment, MeenType and MeenColors are already used unqualified, so they resolve today. Color, MeenSpacing, MeenButtonVariant, meenGhost and RoundedCornerShape still need a look at the import list. If an import is missing I add it. I also need to make sure nothing else in the file imports a different Color or Alignment, or wildcard-imports a package that defines one, because that would make the short name ambiguous or bind it to the wrong type. ProfileNavRow's tint parameter changes its written type from the fully-qualified Color to plain Color. Callers pass things like purplePrimary and meenGold, so the type has to stay androidx.compose.ui.graphics.Color, and an import alias would be wrong.

None of the values change. The avatar stays 110.dp and the badges 30.dp. The icon background keeps 10% alpha and the MeenRadius.sm corner. The stats row keeps its Alignment.Top with 12.dp spacing. The emoji border still switches between meenGold and meenGhost on isSelected. The language dialog logic, which recreates the Activity only when the code differs from locale, is untouched. Because of that, there is nothing new to unit test.

The check that matters is that the module compiles with no unresolved or ambiguous references and no unused-import warnings left behind. After that, the profile screen should render identically. If the project has screenshot or Compose UI tests for this screen, they should pass unchanged. That confirms the short names bound to the same symbols the long ones did, especially the tint Color and the Lilac variant.